In WizardDialogBuilder, the local variable holding the package-name question string is called `etcHint`. That name suggests a hint and has nothing to do with the check it drives. The check decides whether a prefilled answer gets selected or the cursor is placed at its end. The code should say what it compares, so the selection behaviour is easier to follow and harder to break.

In three places the builder sets prefilled text into `answerInput` when `contentStr` is non-null. It then loads `R.string.app_package_name` into a local called `etcHint` and compares `question` against it. For any question other than the package-name one it calls `selectAll()`, so typing replaces the text. Otherwise it takes the else branch; the first site's comment says the cursor goes to the end so typing extends the value. The name `etcHint` is misleading, because the value is the package-name question text, not a hint. I'll rename it to `packageNameQuestion` in all three spots so the condition reads plainly.

I'm keeping this to a pure rename rather than pulling the repeated block into a shared helper. The helper would be reasonable, but it widens the change. It also needs a check that the three else branches really do the same thing, which I'd rather look at separately. Behaviour stays identical: the same resource, the same `equals` comparison, the same branches. No test should change. An existing or new test would still pin down that the package-name question leaves the prefilled text unselected and every other question selects it.